On the delivery update screen, scanning a new AWB keeps showing the consignor, consignee, quantity, charge weight, payment type and amount of the previously scanned AWB until a new answer arrives. If there is no internet or the lookup fails, the old details stay on screen and can be mistaken for the new AWB's. Each scan should show only details that belong to that AWB.

Today getAwbInfoOnScan checks cd.isConnectingToInternet() and either shows a toast or starts the lookup. Nothing clears the six detail fields, so they keep whatever the last successful lookup put there. With no connection, or when the lookup probably fails later, the user sees a new AWB number next to another shipment's data. I reset the fields at the very start of getAwbInfoOnScan, before the connectivity check, so every path begins from blank details. The labels stay in place ("Consignor : ", "Qty : " and so on), matching how the success path probably writes label plus value. I prefer this to clearing only in the error branches because there are several ways to fail and more are easy to miss.

I still need to check the response handler. It should fill the fields only for the AWB currently requested, otherwise a slow earlier answer can overwrite a newer scan. A test should scan one AWB successfully, then scan another with internet off, and confirm that all six fields show only their labels.